There is no test showing that a custom base model a user saves is still listed in the MODEL picker after the app restarts. To write one, the test helper that signs in and restarts the app has to let a test act on the main screen before the activity closes.

Today signInAndRestart signs in, advances to the chooser and checks for "What do you want to do today?". Then it pauses, stops and destroys the first MainActivity, runs meanwhile with that closed activity, and resets AccountViewModel.busyState before restarting. The only hook is meanwhile, and by then the activity is gone, so a test cannot tap through the UI first. Saving a base model through the LoRA sheet's editor needs a live screen.

I am adding a before callback that runs once the chooser text is confirmed and before the teardown. It defaults to an empty lambda, like meanwhile, so existing callers behave as before. I am putting it ahead of meanwhile in the parameter list. That still works for callers who pass meanwhile as a trailing lambda, but any caller who passes a lambda by position probably needs a look. The doc comment should say where before runs. The new test passes before to add "Copper Base", restarts, opens the MODEL picker and checks that the model is listed. That pins down that the model is persisted.